When creating a new inventory item fails because the server reports an invalid token, the app logs the user out and closes the form. It then still shows the failure dialog with a retry option for a form that no longer exists. After the forced logout, no retry should be offered.

In the alert handling of CreateNewInventoryDialog, an alert containing "invalid token" (compared case-insensitively) clears the admin-inventory and create-SKU live data, dismisses the dialog and calls forceLogout on Main2Activity. Control then falls through to submitFailNotif(newInventory!!, it, true), so the failure notification, probably with its Retry button, appears over a session that has just ended. The comment above the check even says the failure dialog is still shown afterwards. Retrying there makes no sense: the form is gone and the token is cleared.

The smallest fix is to return right after forceLogout. That skips submitFailNotif only in the invalid-token case and leaves every other alert path as it is. I will rewrite the comment to match. A test should log in, open the dialog, fill SKU, description and price, make the cached token stale, submit and confirm. It should wait for the token to be cleared and then assert that the latest dialog is not a showing AlertDialog whose positive button reads "Retry".